Several screens no longer build against the shared text composables. In this file, the description text in the code card and the receipt guide headline call HeadlineInverseSurfaceText and HeadlineBlackRes in ways those helpers no longer accept. The guide headline still needs its 16dp bottom spacing. Every screen should compile again and render its texts as before.

Today codeCard calls HeadlineInverseSurfaceText with only the description text and relies on defaults. receiptGuide passes a TextPadding, copied with a 16dp bottom, as the second argument of HeadlineBlackRes. The helpers now probably expect a modifier in that slot and are called positionally, with currentComposer, a changed value of 0, and a bitmask marking which optional arguments fall back to defaults. For the plain description I pass null for both optional slots with mask 6. For the guide headline I keep the padding by converting it through toTextModifier() and pass mask 4, so only the third argument defaults. I need to confirm that conversion keeps the 16dp bottom.

The same fix runs through the other screens: the dialog message, apartment instructions, parcel locker size, the label measure screen, MBH info card, phone numbers, address dropdown, tracking card and payment summary. Each needs the currentComposer import and, where it used named arguments, a positional call. In the tracking card the empty-events text should move from BodyBlackText with a textId to BodyBlackTextRes. A check should confirm that the guide headline keeps its bottom spacing and that each text renders unchanged.